The publish-need screen's click handler, budget dialog and address parsing use local names that say nothing: `name2`, `date2` and the like for the trimmed field text, `a` and `b` for the parsed price and hour count, `m` and `n` for the positions of 区 and 县, and `trim` for a trimmed string. These make the code hard to read next to fields with similar names. The locals should get descriptive names, and the screen's behaviour must stay exactly the same: the same checks, toasts, posted values and budget text.

In the publish button's `onClick`, eight `EditText` values are read and trimmed into `name2`, `date2`, `address2`, `budget2`, `type2`, `personNum2`, `remark2` and `detailAddress2`. All but the remark are checked for empty text. Then `timeInMillis` is compared with `dateMis`, and `personNum2` is parsed and rejected when it is above 100. After the confirm dialog, the values are posted as `act_date`, `title`, `pre_fees`, `plan_man`, `remarks` and `address`. The budget dialog parses the price and hours into `a` and `b`, sets `time=b`, rejects `a > 10000`, and otherwise writes `a + "  元/" + b + "  " + unit`. The address method finds 区 and 县 with `m` and `n` and cuts the text with a local called `trim`.

None of this is broken. The trouble is reading it. `name2` sits right next to the field `name`, and the suffix says nothing about the relationship: it is the trimmed text of that widget. `a` and `b` hide which value is the price and which is the hours, and that matters because `time` takes one of them and the limit check uses the other. `trim` reads like the method call on the same line. I want names that say what each value is: the `...Text` suffix for the trimmed field strings, `unitPrice` and `hourCount` in the dialog, and `districtIndex` and `countyIndex` for the two character positions.

I am keeping this to renames only. The code invites more. The `== null` checks after `trim()` are redundant. The 区 and 县 blocks are near copies that could be one helper. The budget string is built in one place and split on 元 in another. Folding any of that in would mix a behaviour change into a change that reviewers should be able to accept line by line, so those are separate work. I am also leaving the comments alone, because they still describe the code correctly under the new names.

I have to watch scoping. `addressText` will exist both in `onClick` and in the address-parsing method. Those are different methods, so they do not clash, and the two `addressText` locals inside the 区 and 县 blocks are in separate `if` scopes. The renamed locals in `onClick` are still `final`, which the anonymous dialog listener needs in order to capture them. Every use inside that listener must be renamed too, including `budgetText.split("元")` and `detailAddressText.toString()`. I still need to check that the class has no field named `unitPrice`, `hourCount`, `districtIndex` or any of the `...Text` names, because a local would quietly shadow it.

Nothing outside these methods refers to locals, so no other file needs to change. The request keys, the toast messages and the budget format string stay exactly as they are.

A test should pin the observable behaviour on both sides of the rename. A budget of "300  元/2  小时" should still send `pre_fees` 300 and `total_time` 2. A price above 10000 should clear the price field and show the toast, while `time` is still updated. A person count of 101 should be rejected and 100 accepted. An address containing 区 should set `cityCouty` to the last three characters of the shown text, and when both 区 and 县 appear, the 县 block runs second, so its result is the one that stays. An empty required field should still produce the "请填写完整发布详情" toast.